A face result list whose entries fail to parse is still returned as a valid list, with null elements mixed in. Callers then crash later, far from the bad input. A malformed entry should make the whole list parse fail, the same way bad top-level JSON already does.

Right now `FaceResultList.fromJson` loops over the "faceResultList" array and adds whatever `FaceResult.fromJson` returns. That per-item parser probably swallows its own errors and returns null, so an entry like `{}` becomes a null element. The outer parse then succeeds with a list holding nulls. Code that later reads a face's bounding box or score hits a `NullPointerException` with no link back to the bad input.

The simplest fix is to wrap each item result in `Objects.requireNonNull`. The exception is raised inside the existing try, so the existing catch, which the tests expect to yield null, handles it. That keeps one failure path and avoids a separate null check plus early return. Skipping bad entries silently would hide the corruption, so I won't do that.

The same pattern applies to the other list parsers and to nested fields in `FaceResult` and `GestureResult`, and they get the same treatment. A test should assert that `FaceResultList.fromJson` returns null for an input whose list holds an empty object.